The iron hammer is currently registered as an iron saw, and the raw iron, gold and copper pots are registered as the molten pot items. As a result they take on the wrong behaviour: the hammer should wear like the other hammers, and raw pots should be used up by crafting. Each of these items needs its own identity so it behaves correctly.

Right now the iron_hammer registration builds an IronSawItem with Tiers.IRON and an attack speed of -3.0F. So in code the hammer is a saw and inherits whatever the saw does when crafting. The raw_iron_pot, raw_gold_pot and raw_copper_pot registrations build ClayMoltenIronPotItem, ClayMoltenGoldPotItem and ClayMoltenCopperPotItem. Those classes are meant for molten pots, which are registered with 8 durability and lose one use per craft. The raw pots are only stack-size 1 and have no durability set, so giving them molten-pot behaviour is probably wrong. I'll make dedicated IronHammerItem, RawIronPotItem, RawGoldPotItem and RawCopperPotItem classes and point the registrations at them. Changing the molten classes instead would break the real molten pots, and it mirrors how GoldHammerItem is already wired.

In ItemsTest I'll assert the exact runtime class of each item and that the iron hammer still has 250 max damage, the iron tier's durability. CraftingTest should check two things. First, the iron hammer wears by 10 per craft and is gone after ceil(uses/10) crafts. Second, each raw pot crafts down to a single empty stack.